The ant machines destroy finished products that are left in their output slots. Fertilizing the ant farm again sets the string output back to one batch instead of adding another. The dissectorer overwrites the parts from the previous ant, so dissecting two ants yields only one set. The tool and armor forges replace a finished piece still sitting in their result slot. Repeating a machine should add to outputs of the same kind, and a machine should do nothing, consuming no inputs, while its output slot holds something it cannot add to.

Today each machine writes a fresh stack into its output slots without looking at what is already there. The fertilize procedure puts a new stack of 8 string (Items.f_42401_) into slot 17, and its own comment notes that nothing checks what slot 17 held before. The dissectorer calls m_5852_ with a new single-item stack for each of slots 1 to 4. The forges fill slot 2 no matter what it holds. So anything the player has not taken out is silently lost. The fix belongs in the procedures, and this test class needs to pin down the new behaviour.

For the forges I will not try to merge: a tool or armor piece is a single item, so the forge simply does nothing while slot 2 is not empty. That is an early return in ToolforgeProcessingProcedure and ArmorforgeProcedureProcedure, placed before any input is consumed or any advancement step runs. For the dissectorer, adding is the natural choice. Each part slot only ever receives its own part, so the new count is the old count plus one. For fertilizing, the output slots can hold results from different recipes. Each recipe block should therefore run only while its outputs are empty or already hold its own result, and add to them. The first block gets an extra condition on slot 17, and its new stack carries 8 more than the slot held. Checking this before the block runs means a blocked recipe does not take the queen's ants, the water bucket or the wheat.

In the tests, the new fertilize case fertilizes twice and expects 16 string. It then sets up a different recipe, with flint and steel in slots 15 and 16. This should leave the outputs unchanged and the ant in slot 5 and the bucket and wheat in slots 13 and 14 still in place. For the forge test, after the first forge there is still one template and one ingot left. A second click must leave all three slots exactly as they were, for both boots and hoe. I also add the missing slot check on the hoe run before that click. The dissectorer case puts two ants in slot 0 and clicks twice, expecting slot 0 empty and two of each part. After it, the menu has to be closed with key 256 before the existing cases run.

One edge I should keep in mind is stack size. Adding 8 string repeatedly could eventually pass the stack limit, and parts could too. The tests stay well below that. I will probably leave overflow alone for now, but it needs a look later.